Across the HTTP helper classes, the local variable that holds the request URL is named `httpUrllogin`. This includes helpers that have nothing to do with logging in, such as adding a super task, binding, deleting devices and logging out. The name misleads anyone reading or debugging these calls. The variable should have a neutral name that says what it is, and behaviour must not change.

In the method in HttpAddSuperTask, the method builds a long GET URL. It takes the common API base and appends "add_item_super_task" with the uid, sn, type, encoded task name, times, interval, repeat fields and the timezone values. That string is stored in `httpUrllogin`, logged with `Logger.d` and passed to `new HttpGet`. The "login" suffix is probably a leftover from copying a login helper. It now sits in every request class and suggests a meaning these calls don't have.

I'll rename the local to `httpUrl` at its declaration, the log call and the HttpGet constructor. I won't touch the URL construction: the encoding, the `replaceAll` of "+" and the parameter order all stay exactly as they are. The same rename applies to the sibling helpers, including HttpBind, HttpLogout, HttpDeleteTask and HttpGetMore, plus any others that still use the old name. A project-wide search for `httpUrllogin` should come back empty afterward. Since it's a local, nothing outside each method depends on the name. A test only needs to confirm that the URL string these methods produce is unchanged.